In the brightness-swipe handling of the media player controller, the local variable holding the computed brightness level has an unclear name, `lightnessLiver`. It should get a name that says what the value is, so the gesture code is easier to read and maintain. Behaviour must not change.

In the vertical swipe branch, the code turns the finger's travel into a brightness delta: 15 times deltaY times 3, divided by mScreenHeight. It adds that delta to mGestureDownBrightness, the level captured when the gesture began. The sum lives in a local called `lightnessLiver`. That name is unclear, and it hides that the value is a step on the 0–15 scale the nearby comment describes. The value is saved under "KEYSSS" only when it is strictly greater than 0 and less than 16. It is always passed to setBrightness. I am renaming it to `brightnessStep`, which matches the comment and the other "brightness" names around it.

This is a pure rename of a method-local variable. The bound check, the preference key, the setBrightness call and the showBrightnessDialog arguments all stay exactly as they are, and nothing outside this block refers to the local. No test needs new expectations, because behaviour is unchanged. At most, an existing gesture test should still pass.